When a client saves a task and the server cannot write it to its database, the failure is only printed on the server. The client's Save call returns normally, so the user believes the task is stored. The failed save should instead reach the client as an error, and the failed task should not appear in the session's task list. Otherwise, backups that the user thinks are scheduled quietly do not exist.

Today the store path catches the exception in two places and stops it there. In DBTaskPersistor, the catch block prints a blank line and the stack trace and then carries on. In AbstractTaskPersistor, the new-task path calls storeTask before putting the task into the tasks cache, and its catch prints "Failed to save new task. adding aborted" along with the trace. Because the store happens before the cache insert, a failed store already leaves the cache without the task. But the caller gets no signal, so the CORBA Save call returns as if it worked. I want to keep the printing for diagnosis and rethrow the same exception from both catch blocks, so it travels up to the servant and out to the client. I'll update the comment that says failures are not thrown. I am not adding a new exception type to the IDL. A runtime exception escaping the servant probably reaches the client as the generic CORBA UNKNOWN system exception, and that is enough to mark the save as failed.

The test in ServerJobsTest starts the server and connects. It then opens the tasks database by path from DBTasksOpenHelper.DB_NAME and drops TABLE_TASK_SCHEDULE, so that storing any task must fail. It creates a task and asserts that Save throws UNKNOWN. It also asserts that the session's task list is empty, which pins down the rule that the cache only gains tasks whose store succeeded. The finally block in DBTaskPersistor still runs on the rethrow, so cleanup is unaffected.